The power-button lock and unlock paths in ControlPowerButton no longer build. GbtIpmiSendCommand.getResponseData() now returns a response object rather than a raw byte array. Both calls need to obtain the full response bytes again so that the power-button control commands compile and work as before.

In ControlPowerButton, the unlock and lock branches each build a GbtIpmiSendCommand and assign getResponseData() straight into a byte[] ResponseData. That variable is marked @SuppressWarnings("unused"), so nothing reads it. The send command's result type has changed, and the value is no longer a byte array. The fix is to chain getAllResponseData() at both sites. That is the same adjustment ColdResetCmd receives, so the call sites stay consistent. I could drop the unused local and just call getResponseData() for its side effect. I keep the byte[] form instead: it matches the other commands and leaves an obvious spot to inspect the reply later.

Exceptions still fall into the existing catch blocks. Other callers that expect getResponseData() to return bytes probably need the same change, and that still needs a project-wide look. A test should check that both lock and unlock send their requests through GbtIpmiSendCommand and complete without throwing when the reply is well formed.